The diary day drink list reaches the stored preferences through an accessor name that no longer matches what the app preferences object exposes. Other screens use a different name for the same store. The drink list's sort-order setting should keep loading and saving exactly as before, with one consistent way for every caller to reach the stored preferences.

In this fragment, `reverseDiaryDrinksSortOrder` on `AppPreferences` is a cached Boolean. When it is null, both `onCreateView` and the code that flips the order read the "reverseDiaryDrinksSortOrder" key from the backing `SharedPreferences`, defaulting to false. Both places reach that store through `appPreferences.preferences`. Elsewhere, the pie fragment calls it `sharedPreferences`, and the protect-app dialog listener also uses `preferences`. The handle to the store is being settled on one name, so every reference has to move with it or the build breaks.

I'll only switch the two field accesses here. The null check, the key string, the false default and the flip logic stay as they are. A getter that hides the field would be tidier, but it would ripple into every caller, and the other call sites are being changed to plain field access too. I still need to search for any remaining `.preferences` or `.sharedPreferences` references. A test should check that with nothing stored the list starts in normal order, that a toggle reverses it, and that the stored flag is read after the cache is cleared.